When a scene phrase clip fails to play, the toast appears, but the half-built media player is never released. If the audio file fails to load, its asset descriptor is not closed either. Repeated failed taps leak native player resources. Failures should free everything and leave no current player.

Today the player is built inside runCatching, and mediaPlayer is assigned only after the block succeeds. If setDataSource, prepare or start throws, the new MediaPlayer is never reachable again, so nothing releases it. The asset descriptor is closed by a plain afd.close() after setDataSource, so a throwing setDataSource also skips the close. The failure branch only shows the toast. It relies on the field having been cleared by the earlier releasePlayer, which keeps the field clean but does nothing for the orphaned player.

My fix is to assign mediaPlayer = this as the first step inside apply. I then call releasePlayer() in the failure branch before the toast, and wrap setDataSource in afd.use so the descriptor closes on both paths. I prefer this to catching and releasing a local variable, because releasePlayer already owns stop, release and clearing the field. The same pattern goes into the sibling phrase and dictionary players. I still need to check that this file's releasePlayer copes with a player that never prepared. stop() can throw there, and release and the null-out must still run. If openFd itself throws, the field stays null and releasePlayer does nothing. A test should force prepare to fail, for example with a corrupt asset. It should then check that the player is released, the field is null, the descriptor is closed and exactly one toast shows.